BlurTransformation extends and overrides Glide members through single-letter names (`e`, `a`) instead of Glide's public API. Other adapter and fragment code uses the same kind of names. Nobody can tell what the class hooks into, and it will break or silently stop overriding whenever those names don't match the Glide library actually linked. It should be written against Glide's real transformation API, with the blur and cache-key behaviour left as they are.

Today BlurTransformation extends `com.bumptech.glide.load.c.a.e` and overrides `a(com.bumptech.glide.load.engine.a.e, Bitmap, int, int)` to produce the blurred bitmap and `a(MessageDigest)` to write the constant cache key "blur transformation". These are unclear names with no meaning on their own. The new CircleTransform is written against `BitmapTransformation`, `BitmapPool`, `transform` and `updateDiskCacheKey`, and those are probably the same contract. So I'm renaming the superclass import to `BitmapTransformation`, the pool parameter type to `BitmapPool`, the transform method to `transform`, and the cache-key method to `updateDiskCacheKey`. The RenderScript blur body and the key string stay untouched.

I'm leaving everything else alone. That includes equals/hashCode and charset handling on the key bytes, where CircleTransform differs, because this is a naming fix and not a behaviour change. The @Override annotations will catch any mismatched signature at compile time. Callers that construct BlurTransformation still need a look in case they go through the same kind of names elsewhere. A test should confirm that a Glide request using the transformation actually invokes `transform` and yields a blurred bitmap of the requested size.